The test helpers and RecordingTest repeat the same lookup of the first camera row's video recorder, `ac.getVideoWatcher().findRecorderFor(zeile(ac, 3600, 0))`, in several wait conditions. I want one shared way to get that recorder, so the tests read more clearly and the lookup is defined in one place.

Right now `aufnahmeEin` in `Programm` waits until `ac.getVideoWatcher().findRecorderFor(zeile(ac, 3600, 0))` is non-null and then clicks "Aufnahme" in the archive view. RecordingTest spells out the same expression in its own wait conditions: once before clicking on row index 1, and three times in the test that moves the camera file away and back, for "Recorder", "Recorder entfernt" and "neuer Recorder". If the camera id 3600 or index 0 ever changes, every one of those copies has to be edited.

I'll add a public static helper `recorder(AppContext)` to `Programm`. It returns the recorder for the first camera row, or null, which needs an import of `VideoRecorder`. `aufnahmeEin` and all the RecordingTest waits will then call it. Its result is the same as the inline expression, so behaviour doesn't change. That also covers the wait where the recorder must become null, since the helper passes the null through.

I'm keeping `warte` with a lambda instead of writing a dedicated "wait for recorder" helper, because the tests wait on both null and non-null. No new test is needed: the existing RecordingTest cases still exercise the lookup.